The in-app message send task still uses the old HTTP and data-component names: the `Result` type and its `getBody()`, and `fillParams`. Those have been renamed across the project, so this code no longer compiles. The send path needs to work against the current API, with unchanged behaviour.

InappMessageSendTask currently builds its args, then calls `fillParams` on the data component to add the common parameters. It calls `HttpClient.fetch`, keeps the answer as a `HttpClient.Result<String>`, and on success parses `getBody()` as a JSON array. The HTTP client now exposes `Response<String>` with `getResult()`, and the data component now names the method `putDefaultParams`. The fetch task, coupon HTML task and resource sync thread are moving to the same names, so this file has to follow along.

I will only swap names. The `isOk()` check, the `resend` flag and the confirmed/synced marking all stay as they are. A network failure still leaves the message confirmed but unsynced, and any parsed reply still marks it synced, even one with an error status. I should check that `putDefaultParams` adds the same parameters `fillParams` did. A test should pin those three outcomes: network failure, an "ok" status, and an error status.